Several drawing backgrounds and other UI classes call helpers with unclear, meaningless names, such as `o.b.d0.a.f(...)` for lazy fields and `k.i.d.a.c(color, alpha)` for colour alpha. This makes the code hard to read and review, because you cannot tell what a call does without tracing it. These calls should go through the standard Kotlin and AndroidX functions they correspond to. Drawing must look exactly the same: the same colours, the same alpha values, and values still computed on first use.

In this zigzag background, the constructor fills `backgroundColor`, `stripeWidth` and `stripeOffsetY` by passing a supplier object to `o.b.d0.a.f`. The fields are read later through `getValue()`-style access, so `f` probably builds a `kotlin.Lazy`. The sibling classes show the same pattern with fields typed `Lazy`. `k.i.d.a.c` takes a colour and an int. It is used to give the zigzag paint the primary palette's shade 1 at alpha 138, and to give the gradient a fully transparent copy of the background colour (alpha 0) that fades to the opaque one with `MIRROR` tiling. Nothing is broken in behaviour. The problem is that neither name says what it does.

I'll call `kotlin.LazyKt.lazy` and `androidx.core.graphics.ColorUtils.setAlphaComponent` directly. They match the observed contracts, and reviewers already know them. I won't write new local wrapper helpers, because that would just add another layer of names. One thing still needs a look: whether the old helper used the same thread-safety mode as `lazy`'s default, which is synchronized. These fields are probably read on the UI thread, so that likely doesn't matter. `setAlphaComponent` rejects alpha outside 0–255, and both 0 and 138 are within range.

The same substitution applies elsewhere: the dot-wave and wave-line backgrounds, the bottom-bar layouts, the activity launcher, the map fragment and the swipe callback. Related cleanups sit alongside it, such as `ContextCompat.getColor`, `ViewCompat` elevation calls and `java.util.function.Consumer`. A test should pin down three things: the suppliers are not invoked at construction, the zigzag paint colour keeps shade 1's RGB with alpha 138, and the gradient's start colour is the background colour at alpha 0.